The GraphQL paging core holds query results in fields typed with short, unclear names such as `c0_2` and `c0_2.a_2`, and its null and equality checks go through helpers like `la.s_2.g` and `la.s_2.b`. It is hard to tell that these fields hold an Apollo query and its data, or what those checks do. I want the query-result holder and its neighbours written against the Apollo and Kotlin runtime types the project actually uses. Behaviour must not change: paging, loading states and equality should work exactly as they do now. This matters so the code can be read, reviewed and maintained.

`GraphQLQueryData` stores four things: the data of one result, an error, an `isLoading` flag and the query that produced it. Its companion offers `success`, which requires non-null data and sets no error and no loading flag, and `loading`, which sets null data and the loading flag. There are also `success$default` and `loading$default` forms that use bit masks to mean "no query given": bit 2 for success and bit 1 for loading. `equals`, `hashCode` and `toString` cover all four fields. At present the data field is `c0_2.a_2` and the query field is `c0_2`. The companion's synthetic constructor takes an `la.k_2`. The parameter check in `success` is `la.s_2.g(data, "data")`, and `equals` compares fields with `la.s_2.b`.

None of these names says what it is. From how they are used, `c0_2` is the query operation and `c0_2.a_2` is its data. `la.s_2.g` is a not-null parameter check that takes the parameter name, `la.s_2.b` is a null-tolerant equality check, and `la.k_2` is the marker type on a synthetic constructor. Those readings match Apollo's `Query` and `Query.Data`, and Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will write those names directly. That way the types say what they hold and match the library the project depends on.

I could put a thin wrapper or a local alias around the unclear types and leave the fields alone. That would only add a second layer of names. Swapping each name one for one keeps every signature the same shape: same parameter order, same nullability, same mask handling. So callers change only in their imports and type names, and no logic moves. I will also leave the `$default` methods and their mask checks as they are, because code elsewhere calls them with those exact arguments. For example, `PagedDataSource.toPagedData` calls `success$default` with mask 2 to build a page without a query.

Nullability needs care. Only `success` checks its data, and `loading` deliberately passes null data. The constructor checks nothing, so null data and a null query must still be allowed there. `Intrinsics.areEqual` handles nulls on both sides, just as the old equality call had to, so `equals` behaves the same for loading pages and pages without a query. `hashCode` already guards each nullable field, and `toString` keeps the same format. Only the local variable types change.

The change cannot stop at this class. `PagedData` reads `getData()` and `getQuery()` and collects queries in `getQueries`. It also uses list helpers with unclear names for empty lists, concatenation and first element. `PagedDataSource` builds flows and single-page lists. The app's `PageListQuery` adapter overrides `pageItems`, `pageHasNext`, `pageCursor` and `buildPageQuery` with the old types. All of these have to move to `Query`, `Query.Data`, `Flow`, `FlowKt` and `CollectionsKt` together, or nothing compiles. Any other adapters or callers probably need the same treatment, and I still need to search the project for leftover references.

Tests should pin down that nothing behaves differently. `success` should reject null data with a check that names "data". `success$default` with mask 2 should give a null query, and `loading$default` with mask 1 should too. A loading result should have null data and no error, and `isLoading` should be true. Two holders with equal fields, including all-null optional fields, should be equal and have equal hash codes. `toString` should keep its exact shape. On the paging side, `toPagedData` should yield one page and an empty `getQueries`.